When uploading a new head image fails with an exception, nothing is reported: the error is only printed and the screen stays as it was. The user gets no feedback. A failed upload should be reported the same way as an ordinary upload failure.

In uploadHeadImage, the worker thread uploads the file and reports the outcome to the handler with message 1 or 2. The catch for DrabeTroException only calls printStackTrace and sends nothing. So when the upload throws, the UI never hears about it, and the screen stays as it was. Message 2 is probably the failure path, and it already exists and is handled, so the fix is to also send 2 from the catch block through AppUtils.sendMessage.

I'm not adding a separate message code for exceptions because the user-facing result is the same: the upload failed. The Javadoc must change too, since it currently describes the silent behaviour. Only DrabeTroException is caught. Other exception types still go uncaught, and I'm leaving those alone. A test should make the upload throw DrabeTroException and check that the handler receives message 2.